In this app, tapping the announcements entry on the Discover tab does not open a screen. The entry should take the member to their notices, the same list the Discover count's announcement figure counts. That way the badge leads somewhere the member can read the unread notice.

The application class fills in NavRoutes with the concrete activities that shared screens open. It sets myMessageActivityClass to MyMessageActivity, but it probably never sets announceActivityClass. So when DiscoverFragment's onAnnounceClick looks up that route, it has no target in this app. The notices the Discover count reports as announcementCount are the member's messages, which MyMessageActivity already lists. I point announceActivityClass at MyMessageActivity so I don't have to build a separate announcement screen. A short comment will record why the two routes share one class. I still need to check that onAnnounceClick doesn't pass extras that MyMessageActivity ignores or mishandles.

A Robolectric test should set up a member with an unread notice and open the Discover tab. It should click the announcements entry and check that the activity that comes up is MyMessageActivity. The same test can click each other entry and check the screen it opens.